In ViaOptionsFragment, the profile request-event observer is bound to the fragment itself, while the active-profile observer is bound to the view lifecycle. When the view is destroyed and recreated, request events can reach a stale view or get registered twice. Both observers should follow the view lifecycle.

The profile button setup runs while the view is being built. It already observes getActiveProfileLive() with getViewLifecycleOwner(). Request events, though, go through LiveDataObserving.observe with the fragment itself as owner. Because the fragment outlives its view, every view recreation (back stack, config change) probably adds another ProfileObserver(this, 1) while the old one stays alive. That can mean handling an event more than once, or acting on a profileSelectButton from a destroyed view. The existing comment even describes this split, and it no longer holds.

I switch the owner to getViewLifecycleOwner() and update the comment. LiveDataObserving.observe also has a form that takes a key string, and I pass ViaOptionsFragment.class.getName(). I still need to check that this overload exists and that the key de-duplicates or identifies registrations the way I expect. A test should recreate the view and assert that each request event is handled once, and not after onDestroyView.